Font scaling in the standard views goes through several different helpers: FontHelper in the bar chart, FontSizes in the column layout, FontSizer in the view panel, and UiDefaults for the default font. Views can drift apart in how they size text. Font sizing and the default font should come from one place so all views scale consistently.

BarChartView derives its label font in layoutAt from the selection's font as a plain font, with a size from FontHelper.scaleSize(0.909090909f). That factor is roughly 10/11, the same ratio ColumnLayout passes to FontSizes.scaleSize for its indicator font. StandardViewPanel2 uses FontSizer.scaleSize, and SingleHtmlDetails gets its default font from UiDefaults. I am folding all of these into a single FontManager and pointing every caller at it, instead of keeping the helper classes as thin wrappers. Wrappers would leave four names for one job.

In this file only the import and the one scaleSize call change. The argument and the Font.PLAIN style stay as they are, so label sizes should not move. That holds only if FontManager.scaleSize computes exactly what FontHelper.scaleSize did, which I still need to check. A test should pin that down: for a few base sizes and scale settings, the label and indicator fonts come out at the same point sizes as before. Any other callers of the old helpers need to be found and updated too.